In the generic tree content provider, a single-valued reference that is unset still shows up as a null child, while a set single-valued reference never makes its node expandable. Unset references should give no child, and set ones should make the node expandable.

Right now the helper that collects a reference's children handles two cases. A many-valued reference returns the live feature list as is. Any other value, null included, is wrapped in a one-element list, and the comment even admits that a null single value still gives one element. Separately, hasChildren only answers true for a non-empty List. So the two methods disagree. A set single-valued child like a book's foreword is returned by getChildren but never marked expandable. An unset one is marked unexpandable, yet a null would still be handed out as a child.

I'll make the helper return an empty list for null, and only register non-null values through addKnownElement. In hasChildren the test becomes: for a List, non-empty; otherwise, non-null. I'd rather fix the null case at its source than filter nulls later in getElements. The table provider has the same null branch and needs the same fix. For tests, a library holding one book with a foreword and one without should give one child and zero children. A table bound to an unset FOREWORD should show no rows until the reference is set.